The pinyin keyboard card never shows which question it belongs to. Setting the question index only stores the formatted "question N" string, and the number view on the card stays unchanged. Students working a multi-question page can't tell which answer they're typing, so the card should display the number as soon as the index is set.

Today PinYinKeyboardView.setQuestionIndex logs the index and builds questionText with String.format from StringIds.hw_question_num, but nothing pushes that string into the view. So the card's number TextView (tv_cn_question_number, which I expect questionNumberText refers to) keeps whatever it had at inflation. The cause is simply that the formatted text is computed and then dropped. The direct fix is to set questionNumberText's text at the point where questionText is formatted. I prefer that to recomputing it later in some draw or attach path, because the index can change after the view is shown. I still need to check that questionNumberText is always bound before setQuestionIndex can be called.

In KeyboardAnswersTest I'll add a test that shows a PinYinKeyboardView and calls setQuestionIndex(2). It should then find tv_cn_question_number and assert its text equals page.getString(hw_question_num, "2"). That ties the visible text to the same resource format rather than a hard-coded string.